The screen classes and fields in the game are named after nothing they actually do. GameScreen2 is the mode-select screen, GameScreen3 is the playing level, SwordGame.hud holds that level, and showHud(mode) starts a level. The same holds for the splash, help and fade-in states. Tests and readers have to remember what each number stands for, and the doc comments repeat the wrong names. Every screen, field and entry point should say what it is, so the level flow can be read and tested without a lookup table. Behaviour must stay exactly as it is.

The test that checks arcade results drives the game through SwordGame's static handles. It calls GameScreen.game.showHud(1) to start arcade mode and waits for a GameScreen3 instance. It reads the running score through reflection on SwordGame.hud and compares it with the text in ScoreHud. The helper's doc comment says it starts arcade "as GameScreen2 does". None of these names tells you what the thing is. GameScreen3 is the level loop, with currentLevel, gameState, score, loopThread and mainEntities. GameScreen2 is where the mode-select slots sit. "hud" is the level instance and not a heads-up display. Naming it that way even clashes with ScoreHud, which really is the HUD.

The fix is a straight rename with no change in behaviour. In SwordGame, GameScreen3 becomes LevelScreen and the hud field becomes levelScreen. GameScreen2 becomes ModeSelectScreen and showHud becomes startLevel. The help state becomes an explosion state, created as ExplosionScreen, and SplashScreen becomes EndScreen. That frees the name levelScreen, which is currently an instance field holding a GameOverScreen. So that field becomes resultsScreen, and its neighbour optionsScreen, which holds a RankingScreen, becomes rankingScreen. I could leave the classes alone and only fix comments, or add aliases. But the tests reach fields by string through GameDriver.get, and half-renamed code would keep the confusion. A clean rename across the project is the honest option.

The part to watch is the reflection. GameDriver.get(SwordGame.levelScreen, "score") only works if the field inside the level class is still called score. The tests also read currentLevel and gameState, and LevelFlowTest and MenuJobsTest reach the statics loopThread and mainEntities, and read introDone. I am not renaming any of these, so string lookups such as "score", "menuEntity" and "playEntity" stay valid. I also need to make sure the new static levelScreen doesn't collide with the old instance field of that name. The compiler would probably catch that collision, which arises only if the static rename lands without the instance one.

Beyond this file, every caller has to follow. LevelFlowTest's rest() and parked() use the level's hide() and its static loop thread. MenuJobsTest has openModeSelect and playAndQuit. LifecycleTest starts a level too. Then there are SwordGame's createStates, resetGame and showExplosion, the loading screen set in the create path, and whatever production code calls showHud or showHelpState. All of them need a look.

For tests, the existing ones should pin the behaviour unchanged. Starting arcade through startLevel(1) must reach a LevelScreen within a frame, and a slice must give a positive score. That score must match ScoreHud's scoreText once the game-over screen comes up. Replaying from the results menu must return a LevelScreen at level 1, Playing, with score 0. The best score must also survive a relaunch. If those pass with only names swapped, the rename has changed nothing.